The shared review-header setup only accepts a reviews summary. Other screens that show a product review header, such as product details, probably need to feed it their own header data. The header setup should take general header information so every screen can use one implementation.

Today the adapter passes its reviewsSummary to ProductReviewsAdapterHelper.setupReviewHeader as a named argument, reviewsSummary, along with the context, userPrefs, the holder's binding and productReviewsListener. It also caches reviewsSummary.reviewsCount first. The helper's parameter is probably typed and named for a summary, which ties the header to this one data source. I am generalising the helper's parameter into a header item, named productReviewHeaderItem. That means every caller that uses the old name has to switch to it. Here, that is only a rename at the call site, and the same object is passed.

This only compiles if the summary type fits the new parameter type. That is probably done by making the summary implement or convert to the header item, and I still need to check it. I also need to find the other callers of setupReviewHeader and update them. A test should confirm the header still renders the same count and rating from a summary, and that the isProductDetails path behaves as before.